The generated provider factories in the network and data modules implement and call opaque names (aa.d_2, aa.g_2.e, id.a_2) instead of the standard Dagger and javax.inject types. Readers can't tell what they are, and they don't line up with normal Dagger wiring. Make them use the real types.

Right now LiveDataCallAdapterFactoryFactory implements aa.d_2<LiveDataCallAdapterFactory>, and provideLiveDataCallAdapterFactory passes module.liveDataCallAdapterFactory() through aa.g_2.e. What those names mean is unclear from here. Its siblings (ApiRetrofitFactory, CacheFactory, UserDaoFactory, TokenRepositoryFactory and others) also take their dependencies as id.a_2<T>. Judging by how they are used, these are probably Dagger's Factory, its not-null check on provided values, and javax.inject.Provider. I'll spell them out as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, fully qualified. That way I don't need to touch the import blocks, and the class bodies otherwise stay as they are.

This class takes no provider parameters, so only the implements clause and the static provide method change. The rename has to cover every factory at once. Otherwise the component wiring will mix the two sets of types and fail to compile. I still need to check that the component and the files not covered here agree. As a test, calling provideLiveDataCallAdapterFactory with a module that returns null should throw NullPointerException, and a non-null result should pass through unchanged.